Several fields and methods on the account model have misleading names. The provider icon id is stored in a field called `flags`. The database row id is called `lastTouched`. The method run on imported accounts is called `encryptFields`, even though the import step is meant to decrypt. This confuses anyone reading the export/import code, the widgets or the detail screen. The names should say what the values are and what the method does. Behaviour and the export format should not change.

The export side writes `account.flags` under the JSON key "acc_provider_id", and `readAccount` reads that key back into `page.flags`. The value is really a provider id: the widget provider, the widget config screen and the detail activity all pass it to `getProviderIconId`. After reading the export, the import loop calls `encryptFields` on each account, with a comment saying it encrypts. The intent at that point is to recover usable values, so both the name and the comment mislead. In `readAccount` the local is called `page`, which is probably left over from older code.

I'll rename `flags` to `providerId`, `lastTouched` to `id`, and `encryptFields` to `decryptFields`. I'll fix the import comment to match and rename the local to `account`. The JSON key strings stay exactly as they are, so existing export files still read. The parcel read and write order also stays the same. The rename also removes the clash in `writeToParcel`, whose parameter named `flags` shadowed the field. Every caller needs updating: the widget code, `AccountDetailActivity`, `differsFrom`, and the tests. Any database column mapping that touches these fields probably needs a look too. The existing tests should keep passing once renamed. The export round trip should still bring back provider id 7, the label, the secret, the backup codes and the image bytes. The database test should still match `id` to the inserted row id.